The labour and part details call for service history takes a String argument whose name does not match what it carries. In the repo it is called labourList, and in the view model it is searchFraneNo. The value that gets passed is really the vehicle's asset id. Both names should say so, so that callers pass the right value and later readers are not misled.

Right now ScanVehicleRepo.labourandPartDetailList(String labourList) passes its argument straight to ServiceGenerator.getJobCardApi().getserhist_Labourpartdetails. No request object wraps it and no check is made on it. The view model wrapper, labouandPartlistDetails(String searchFraneNo), just forwards the value to the repo. Neither name fits. "labourList" suggests a list of labour items. "searchFraneNo" looks like a misspelt frame number. The view model's doc comment also calls it "the raw search value". The API call appears to key on an asset id, so I am renaming the parameter to assetId in both places and updating the view model comment to say "asset id".

This is a rename only. The method signatures keep the same types and method names, so existing callers still compile. I will still check the call sites to make sure they really pass the asset id and not a frame number or some other search string. If one passes the wrong value, that is a real bug the rename would bring to light. Nothing else changes: the API name reset and the callback handling stay as they are, so there is no new behaviour for a test to pin down.